The privilege row binding still inflates the old layout name `privilege_item`. The layouts have been renamed under the recording module's `record_` naming, so the privilege list on the VIP charge page needs to inflate the renamed resource from the recording module's R class.

Today `PrivilegeItemBinding.inflate` calls `inflater.inflate(R.layout.privilege_item, parent, false)`. That resource name no longer fits the renamed layouts. The sibling bindings move the same way: `VipChargeBinding` goes to `record_activity_vip_charge` and `UserPraiseBinding` to `record_item_user_praise_view`. So this one points at `record_item_privilege_view`. The layout now probably lives in the `com.selbera.recording` package, so I import that package's `R` explicitly rather than relying on whatever `R` currently resolves. I keep the existing inflate-with-false-then-`addView` handling and the attach behaviour with a null parent exactly as they are. Only the resource reference moves.

The view IDs that `bind` looks up still need a check against the renamed layout, or the bindings will fail at runtime. I also need to confirm that no stray `privilege_item` references remain elsewhere. A Robolectric test that opens `SwrdVipChargeActivity` through `start` should show whether the page inflates and binds these rows without crashing.